The new-friend request screen registers its message handler in the application's video-call slot. When it opens, it can displace whatever video handler was there. When it closes, it clears that slot to null. Friend-related messages probably do not reach this screen the way they should, and video handling can break while or after it is open. The screen should register for friend events in their own slot and leave the video slot alone. Separately, its calls into the blankj utility library use unclear class names and should use the library's readable API.

Today NewFriendActivity calls app.setVideoHandler(handler) in onCreate. It calls app.setVideoHandler(null) on teardown, right after telling mainActivity to refresh the mail count. Because both calls hit the video slot, any video screen that registered a handler is overwritten while this screen is open and then nulled when it closes. Meanwhile, incoming friend requests are probably routed to a friend-specific handler on Myapplication, so this screen likely never receives them. The fix is to register and unregister through a friend-specific setter on the application, setFriendHandler, and not to share the video slot. I still need to check Myapplication to confirm that the setter exists, or to add it, and to confirm that the code dispatching friend-request messages reads from the same field.

I am keeping the clear-on-destroy symmetry rather than guarding with an "only clear if it is still mine" check. That check would be more defensive, but the friend slot has a single owner, so a plain null is enough. Whether another screen also claims the friend slot still needs a look.

The same file calls utility classes whose names are unclear: w_2.c() and w_2.b() for the screen size, h_2.a(bitmap) for the WeChat thumbnail bytes, and f0_2.b(50L) for the long-press vibration. I am switching these to ScreenUtils.getScreenWidth/getScreenHeight, ConvertUtils.bitmap2Bytes and VibrateUtils.vibrate with the same 50L duration. TagManagerActivity and AiAssistantActivity use the same unclear imports for screen size, vibration, conversion, preferences and touch listeners, so they move to the named classes (SPUtils, TouchUtils, FileUtils and so on) at the same time. That keeps the whole project on one version of the library API. The popup positioning and the return-true that consumes the long press stay as they are.

A test should open NewFriendActivity while a video handler is registered. It should then check that the video handler is unchanged both during the visit and after finish, that a friend-request message dispatched while the screen is open reaches this handler, and that the friend slot is null after destroy. A quick check on the share thumbnail and the long-press vibration should confirm that the renamed utilities behave the same.